When a plugin's widget extension is removed at runtime, its widgets stay in the category index and its category configuration elements stay registered. Category lookups then keep returning stale entries from uninstalled plugins. Removing an extension should clean these up as fully as the id and per-plugin indexes are cleaned up.

Right now onExtensionRemoved drops the plugin's set from widgetsByPluginId, and onElementRemoved drops the widget from widgetsById. Nothing touches categories or categoryElementInfos, so both keep references to removed widgets and configuration elements. For categoryElementInfos I go through the list with an Iterator, since removing entries while looping needs that. I remove every element whose getDeclaringExtension() equals the removed extension. Matching on the declaring extension, rather than the namespace, leaves alone any categories that other extensions from the same plugin contribute.

For categories I do the work per element in onElementRemoved. A widget with a null category is skipped. If the set for its category is missing, I do nothing. I remove the widget from the set, and I drop the key once the set is empty so dead categories don't pile up. Removal from a HashSet probably depends on WidgetExtension's equals and hashCode, which is worth a check. A test should remove an extension and then check two things: its widgets no longer appear under their categories, and a category that only it contributed is gone, while categories from other extensions stay.